Calls to findViewById in the vehicle trips place rows and similar Android code carry redundant not-null assertions (!!). The compiler flags them as unnecessary, which adds noise and hides real nullability concerns. These assertions should be cleaned up without changing behaviour.

In the place-row binding in VehicleTripsFragment, each lookup is written as itemView.findViewById<T>(id)!! before setting the image drawable, the top and bottom texts, or the divider's visibility. With the annotated SDK, findViewById<T> probably already comes back as a non-null platform type in Kotlin, so the !! does nothing except draw an "unnecessary non-null assertion" warning. Removing it leaves the assignments as they are. If a view were missing, the failure would still be a runtime exception, thrown at the point of use instead of at the assertion.

I am keeping the direct calls rather than moving to view binding or cached view fields. The goal is only to remove warnings, and the same pattern is being cleaned up in other classes, such as the save button lookup and the message chip helper. I do not need new tests. Compiling without the warning, and the rows still binding name, address and divider, is enough to confirm it.